Setting or changing the numeric pay password, or setting a gesture password, sends the secret in the request URL. The value then lands in the server's access log. The same applies to the ID-card number and the new password in the realname, register and forgot-password requests. Any secret an account holds should travel in the request body, and the screen tests should check that it no longer shows up in the access log.

Right now ModifyPsdActivity1 and ModifyPsdActivity2 build the user/checkPayowd and user/setPaypwd URLs by joining the id and paypwd into the query string. They send them with x.http().get. GesturePayActivity1 does the same with gesturepwd and gesturepwdOpened. RealnameActivity puts idcard in as a body parameter but still calls get. ForgetActivity uses addQueryStringParameter for register and forgetPwd. I'll switch each call to post and move every field into addBodyParameter. I'm moving the non-secret id and flags too, so each endpoint gets all of its fields from one place. The server handlers probably need checking to be sure they read form-body parameters on POST.

In the tests, the pay-password flow should assert that accessLog() has no "paypwd=". The gesture flow should assert that it has neither "paypwd=" nor "gesturepwd=". The existing success checks stay: the toast, the prefs flags, the finished activities, and gesturepwdOpened on the login record. Keeping them proves the body is still parsed correctly. AccountTest gets matching checks for "idcard=" and "password=".